The two places in the home screen that load shows and ministries into their lists cast the async result through Object first. The detour is noise and hides what the code does. Both places should read as a plain unchecked cast to the expected list type, with the comment matching, and screen behaviour should not change.

When the primary shows arrive, and again when the ministries arrive, the callback clears the backing list and adds everything from endpoint_current_livedata. It casts that value to ArrayList<Model_Shows> or ArrayList<Model_AllMinistries> by way of (Object). The intermediate Object only matters if the declared type of endpoint_current_livedata cannot be converted directly, for example an ArrayList with a different concrete type argument. I need to confirm its declaration. If it is raw or wildcard-typed, as it probably is, the direct cast compiles and the Object step is redundant. If it turns out to be something like ArrayList<Object>, the direct cast will not compile and the detour has to stay.

The runtime behaviour is the same either way. Generic casts are erased, so only the ArrayList type is checked at the cast itself. A wrong element type still only fails later, when an adapter reads an element. I'm keeping the unchecked cast rather than copying element by element, because that would change behaviour and this is meant to be cleanup. The comment above the first cast should say "unchecked" rather than "through Object". The other lines in each callback stay as they are: the getView() check, clear(), setOffscreenPageLimit, and the adapter setup. The main check is that the project compiles. A test that loads each endpoint and confirms both lists are filled as before would pin this down.